The custom web page screen uses unclear single-letter calls to build its dialogs and to animate the refresh menu item, for example android.support.v7.app.c.a with methods a and b, android.support.v4.view.g.a and g.b, and a direct write to builder.a.s. These names do not belong to the documented support library API, so the code is hard to read and probably will not build or behave reliably against the library. The screen should use the standard support library calls and keep the same behaviour for the offline prompt, the geolocation permission prompt and the refresh indicator.

The screen builds dialogs in two places. The WebView client shows a "No Internet connection" prompt, guarded by resumed && !isFinishing(), with Retry and Cancel buttons. The geolocation path shows a message with one listener on both buttons and a separate cancel listener that calls geoCallback.invoke(geoOrigin, false, false). The refresh menu item is expanded in startRefreshAnimation and collapsed in onPageFinished, both behind a null check on mRefreshItem. All of this is written with overloaded single-letter methods, so the only way to tell setting the title from adding the positive button is by the number of arguments. That is fragile and misleading.

The cause is that the code calls unclear internal names instead of the public builder and compat API. I plan to map each call by what it does. For the offline prompt, that means AlertDialog.Builder with setTitle, setMessage, setPositiveButton("Retry"), setNegativeButton("Cancel") and create().show(). For the refresh item, it means MenuItemCompat.expandActionView and collapseActionView. The cancel listener is currently set by writing into a nested field, builder.a.s. It should go through setOnCancelListener, because the public setter does not depend on the builder's internal layout.

For the geolocation prompt, the current a(listener) and b(listener) calls pass no label. The public setPositiveButton and setNegativeButton need text, so I use android.R.string.ok and android.R.string.cancel. Using the platform strings avoids adding new resources, and the shared listener can keep telling the buttons apart by the which argument, as it probably already does. The permission-rationale dialogs in the photo gallery activities follow the same pattern, so I make the same change there with the same labels. That gallery work also touches the ViewPager listener names and ContextCompat.checkSelfPermission, and the files not covered here still need a look for the same kind of names.

Some behaviour must not change. The resumed/isFinishing guard stays, so no dialog is attached to a dying window. Retry still reloads only when currentUrl is non-null. The null checks on mRefreshItem stay, because the menu may not be inflated yet when a page finishes. Dismissing the geolocation dialog with Back or an outside touch has to reach cancelListener, so that geoCallback is still answered with a denial instead of being left hanging.

A test should cover several things. The offline dialog should appear only when resumed, with the right title, message and two buttons. Retry should trigger a reload when a URL is known. The geolocation dialog should show OK and Cancel labels, and cancelling it should invoke the callback with false. Finally, the refresh item should expand on startRefreshAnimation and collapse on onPageFinished.